Servant data access is split between two classes: ServantDao, and the ServantDao2 it extends. Callers are inconsistent. This search screen and others call ServantDao2 directly for servant values and selector colors, and some screens import both classes. The wanted outcome is one servant data-access class that every caller uses, with the same behavior as today. That way lookups, colors and import/export live in one place and the second class can go away.

Right now this search activity imports ServantDao2 and uses it in two spots. One is the message handler's case 1, where getServantValues fetches the selected servant and a null result reports the message as unhandled. The other is the button update, where a selectedId of -1 leaves the default look, getServantValues is called, and getSelectorResId picks the button background, applied only when it is not -1. ServantDao already extends ServantDao2, so callers could switch on inheritance alone. But I want ServantDao2 gone, not just hidden behind a subclass. So ServantDao stops extending it and takes in the members ServantDao2 held, at least the ones that are probably there: getSelectorResId, getIdToSelectorMap, lookupOrder, deleteAll, exportAllServants and the import counterpart. That needs the Activity, ArrayList and HashMap imports.

Here I only change the import and the three call sites to ServantDao. The signatures have to match exactly, so the null checks and the -1 guard behave as before. AppointmentDb and AddAppointmentActivity get the same rename, and AddAppointmentActivity loses its duplicate import. Any remaining ServantDao2 reference still needs a project-wide search before the class is deleted. A test should confirm the button gets the same selector resource and white text for a known servant as before, that an unknown constant id still falls back to the first selector, and that a missing servant still leaves the button untouched.